The loop-track click listeners restore pad backgrounds through helpers with unclear names, L.e_2.a and L.g_2.e. Nobody can tell from reading them what they do. Each listener should call helpers whose names say they load a drawable and set a pad's background, and the behaviour should not change.

In this listener, the delayed block (1500 ms) loads the drawable for id 2131230986 with L.e_2.a(f, id) and applies it to f.padLayoutV5 via ViewCompat.setBackground. It then calls L.g_2.e(f, id, view) for f.padG6Lower and f.padI6Lower. Meanwhile f.hideGroupOne() runs at once, before the delayed block. The code works, but the helper names hide what they do. The same pattern appears in many sibling listeners (LoopTrack21 through 25, 7, 11, 16, 18 and others), so I want to fix it everywhere in one pass.

I'm swapping the calls to helpers.DrawableLoader.getDrawable and util.ImageHelper.setPadBackground. I'm not inlining the logic into every listener, because that would duplicate it across dozens of files. The arguments, the order of calls, the delay and the ids all stay as they are. I still need to confirm that the new helpers behave exactly like the old ones, including what happens when the fragment is detached. A test should check that after the delay the container and both pads get the drawable for 2131230986.